On the limit-up/limit-down board (the third tab, opened through the 涨跌 entry), a day with no qualifying stocks gives an empty first page, and the board then stays stuck. A pull-down on the empty list should fetch again and show the rows once the server has them, as it does when the list already holds rows. An empty board is normal on quiet days, so users need a way to recover it without leaving the screen. I also want a regression test for this path that reuses the existing finger-pull gesture instead of copying it.

The existing refresh test drives a pull-to-refresh by hand. It takes SystemClock.uptimeMillis() as the down time and sends an ACTION_DOWN at y 5. It then sends ACTION_MOVE events every 20 pixels from 25 up to 605 and an ACTION_UP at 605, all dispatched to the ZrcListView. That test only covers a list that already holds rows. When the first /api/stock/limit reply is empty, the list has no child views, and the refresh is probably lost somewhere. Either the list's touch handling or its header logic is measured against a first child that does not exist, or the board's refresh path assumes rows are present. I still need to find which one it is in the list and board code and make the refresh start and repopulate board.stocks from an empty state.

On the test side, I move the gesture into a small static helper, pullDown(ZrcListView), so both tests use exactly the same touch sequence. The old test calls it in place of the inline events and keeps its assertions. The new test sets the server's limitBoard "move" threshold to 100.0 so nothing qualifies, keeping the old value to restore later. It opens the board and waits for exactly one limit request. After letting frames run, it checks that board(main).stocks is empty.

Next the test restores the threshold, pulls down, and waits up to 5000 ms for ten stocks. Asserting the count after the pull pins down that the reload really replaces the empty state. Checking one request and zero stocks before the pull guards against the test passing only because a later automatic fetch filled the list. The other edge to watch is a pull while the first request is still in flight, which the request-count wait rules out here.